The number of posts fetched per request is hard-coded as 10 in several places: the user's post history and the recommend and following feeds. Tuning the page size means hunting down each literal, and the call sites can drift apart. Page size and starting page should come from one shared place.

In HistoryPostAdapter, initHistoryPost calls mBUUserApi.getUserAllPosts with the stored user's id, a literal 10 for the count and a literal 0 for the page. RecommendAdapter passes the same bare 10 to getRecommandPosts and to both getFollowingUserPosts calls. Nothing ties these together, so changing the page size in one feed and not the others is easy. I'll use the project-wide Constants class with DEFAULT_PAGE_SIZE and DEFAULT_PAGE_INDEX rather than a private field per adapter, so every paged request shares one value.

The values must stay 10 and 0 so behaviour doesn't change. I still need to check that the server treats index 0 as the first page. RecommendAdapter keeps its own pageIndex variable, so only the size is swapped there. The comment in RecommendAdapter that says "always asks for 10 posts" will go stale if the size changes later, so it's worth rewording. A test should confirm that getUserAllPosts gets the constant values and that the history list fills as before.